The activation screen can crash if the user taps "add number", or taps the country code or flag, before the list of supported product variants has finished loading. The click handlers assume that list is already there. Separately, when the activity is recreated (for example on rotation or after process death), it forgets whether it was opened to change an existing number, because that flag only comes from the launching intent and the extra is removed once read. Taps before loading should be ignored harmlessly, and change-number mode should survive recreation.

Right now `supportedVarientsArray` stays null until `GetProductFlavorsTask` succeeds. The field's own comment admits the click handlers depend on it having loaded. The `addPhone` listener calls `supportedVarientsArray.get(selectedCountryIndex)` with no check. The country-picker listener calls `supportedVarientsArray.size() > 1`, also with no check. If the task is slow or fails and the user taps either control, that is a NullPointerException.

I'll give each handler an early null guard. In the add-number handler it returns before anything else. In the country handler the null check joins the existing size check, so a missing list behaves like the single-variant case, and a tap does nothing. I'm not disabling the buttons until load, because that would mean touching the task's success and failure paths. A guard right where the list is read keeps the fix local. I'll update the field comment to say the handlers do nothing until the list has loaded.

For `changeNumber`, `onCreate` reads it from the intent, defaulting to false, then calls `removeExtra`. If the activity is recreated and the removal has stuck on the intent, the flag probably falls back to false. I'll write it in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore it, using the intent-derived value as the default.

Tests should cover taps on both controls before the task completes, which should not crash and should not call `changeCountry`. They should also cover a recreation in change-number mode, which should keep `changeNumber` true.